The my-orders tab test hosts the orders fragment by itself inside a bare activity, so it never runs the real path a user takes. It should open the app's main screen and switch to the orders tab the way a user does. That way the test covers real tab wiring and fragment setup.

Right now tabsShowUnfinishedThenFinishedOrders builds a plain AppCompatActivity and commits a new MyOrderFragment into android.R.id.content. That skips whatever MainActivity does when it creates and swaps tab fragments. A bug in the real tab wiring would go unnoticed, and the fragment runs without the state the main screen normally sets up. I'm moving MeTabTest the same way, dropping its custom Host activity, so both tab tests start from MainActivity.

The fix is to build MainActivity and click R.id.rb_myorder. After that, the existing waitUntil on page(0) and page(1) still guards against the async creation of the inner MyOrderInFragment pages. The MyOrderFragment import is then no longer used and goes away. MeTabTest also waits for Data.getCity_Id() after startup, and I should probably check whether the orders flow needs a similar wait. The test itself should still show that open orders land in the unfinished page, and that finished and cancelled orders land in the finished page.